The serialization constructors report missing required fields through `androidx.activity.r_2.Z`, a helper whose name says nothing about its purpose and which sits in an unrelated package. Readers can't tell what happens when a required field is absent. Each model should report a missing field through a clearly named kotlinx.serialization helper, with the same behaviour as now.

In `NetworkSubscriptionProperties`, the serialization constructor checks `1 != (seen1 & 1)` so that the single `enabled` field is present. When it is missing, it passes `seen1`, the required mask 1 and `NetworkSubscriptionPropertiesSerializer.descriptor` to `r_2.Z`, then does `throw null`. Nothing about `r_2.Z` says it raises a missing-field error, and it lives under `androidx.activity`, which has nothing to do with serialization. The models in this package and neighbouring ones use the same pattern, with masks such as 3, 7, 63 and 255, so the fix should be the same everywhere rather than a wrapper local to this file.

I'll point the call at kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` with the same three arguments and swap the import. I'll keep `throw null` after the call so that control flow stays the same. A test should feed input without `enabled` and expect a missing-field exception, and input with it should still construct. Once every caller has moved over, whether `r_2` is still used needs a look.